The home screen does not build against the public AndroidX, Play Services location and Material APIs. It reaches into library internals through unclear one-letter fields and methods, and it imports classes from packages where they no longer live. The Mapbox key is also read from a config holder that other screens have stopped using. And if the user grants location permission when asked, nothing happens until the screen is reopened. I want the home screen to compile, behave as it does today, share the Mapbox key with the other screens, and fetch the position as soon as permission is granted.

Right now MainActivity talks to its libraries through names like fusedLocationProviderClient.d(), TaskExecutors.a, task.j(), locationRequest.I/F/E/H, drawer.G, toggle.b.n(...), builder.a.f and alert.d(...). Their meaning is unclear and none of them belong to the documented surface of those libraries. The comments next to them, together with the constants passed in, make the intent readable anyway. For example, "register the toggle as a drawer listener" is followed by a null-check that creates a list and then adds the toggle to it. Each call therefore maps cleanly onto a public method: getLastLocation, MAIN_THREAD, getResult, setPriority/setInterval/setFastestInterval/setNumUpdates, getLastLocation on LocationResult, setDisplayHomeAsUpEnabled, isDrawerOpen/closeDrawer, and the AlertDialog.Builder setters plus create() and getButton().

The drawer toggle block is the piece most worth simplifying. It re-implements, field by field, what ActionBarDrawerToggle.syncState() does: set the arrow position from the drawer state, pick a content description, and warn when the navigation icon is not visible. I could keep that logic and just rename things. But then the screen keeps depending on toggle internals, so addDrawerListener(toggle) followed by syncState() is the right replacement. In the same way, I should stop constructing FusedLocationProviderClient directly next to an unused Api value. LocationServices.getFusedLocationProviderClient(this) is the supported entry point, and the client still has to exist before the getMyCurenOrLastLocation() calls further down.

The imports need the same kind of care. VoiceNavigation now lives under the activities.NavigationActivity package. The country-info card points at CountryInfoActivity, which I need to retarget to model.CountryExplore. That has to be fully qualified because countryexplore.CountryExplore is already imported for another card. The Mapbox key override currently writes into AppConfig.mapBoxApiKey, while TrafficActivity now initialises Mapbox from CategoryState.mapBoxApiKey. If I leave it as is, a key stored under MAPBOX_APP_KEY in preferences would never reach the map screen. So the read and the write-back both move to CategoryState, and the default stays whatever that field already holds. The imports for DrawerArrowDrawable, Api and ArrayList go away with the code that used them.

There is also a real behaviour gap. locationRequest() asks for fine location, but the activity never overrides onRequestPermissionsResult. A user who taps Allow gets no position: latti and lngti stay at their old values until onCreate runs again. I'll add the override, keep the super call, and call getMyCurenOrLastLocation() only when the request code is REQUEST_CODE_LOCATION_PERMISSION and grantResults is non-empty with the first entry granted. That guard covers an empty result array from a cancelled request and a denial, and both of those should leave things alone. checkLocatiobPermission still treats coarse-only access as not granted, and I'm not changing that.

Everything else should behave exactly as before. In the back-press dialog the message stays the same, it stays non-cancelable, "Yes" still calls super.onBackPressed() and finishes, "No" still cancels, and both buttons are still coloured black in the show listener. The GPS settings dialog keeps its title, message, Settings/Cancel buttons and non-cancelable flag, and it still launches ACTION_LOCATION_SOURCE_SETTINGS with the caller's context. The location fallback still asks for a single high-accuracy update and builds the Point with longitude first. The order of the arguments to Point.fromLngLat must not get swapped.

Tests should be Robolectric tests that pin these behaviours down. Back press with the drawer open should close it rather than show the dialog. With the drawer closed, it should show the dialog, and the dialog's buttons should do what they say. A stored MAPBOX_APP_KEY should end up in CategoryState.mapBoxApiKey after onCreate, and with nothing stored the field should stay unchanged. Granting permission through the result callback should populate latti and lngti from a shadowed last location, while a denial or an empty result should not. The country-info card should start the model CountryExplore activity. Tests need to reset the static latitude, longitude and key afterwards so they don't leak into each other.